On the road help screen, the tow fee is not refreshed when I switch back to the tow tab. After I look at another tab and return to towing, the price and distance line show whatever was there before, or nothing. Picking a new location on the map also leaves the fee unchanged until something else triggers a request. If reverse geocoding fails, the screen can crash. In one other path that switches the screen to type "2" or "3", the wrong info panel can stay visible. The shown fee should always match the current tab and points.

Today the fee comes from roadRescueOrderTowTruck, but only some actions call it. Choosing the "2" tab calls it with selectAddress and empty shop and target arguments. The tow tab, rl_tuoche, only restyles the tabs, sets typeId to "1" and shows the markers. Its comment says plainly that no fee is requested there, and that the fee comes after a start or end pick or from roadRescue. So when a user goes from tow to another tab and back, txt_chargType_1 and txt_price_1 keep whatever the other tab's response or the last tow response left there.

The fix I want is to make the tow tab request its own quote when it is selected. I'll pass typeId, the latitude and longitude of selectStartAddress, and the destination from roadHelpTargetDto: the shop id, target latitude and target longitude. roadHelpTargetDto can be null if no destination has been picked yet, so each of those three arguments falls back to an empty string. That is the same empty-argument form the "2" tab already uses, and I expect the backend to accept it. I still need to confirm that selectStartAddress is always set by the time the tab can be tapped. onRegeocodeSearched already writes into it without a check, which suggests it is created early, but that needs a look. The comment above rl_tuoche also has to change so it describes the new refetch.

There is a similar gap in the result handling for the address pick that comes just before the 1002 case. That branch updates selectAddress and animates the camera, but it asks for no new fee. I'll refetch there too, with typeId, the selectAddress coordinates and empty tow arguments. I could instead route every refresh through one helper that reads typeId. But the existing call sites already build their arguments inline, and each tab needs different ones. A targeted call at each place is smaller and easier to check.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away. When the search fails, the result or the address can be null, and the listener then throws. I'll return early unless the result code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs the AMapException import. On failure, selectStartAddress simply keeps its previous snippet and area id. That seems better than wiping those values.

There is also a later block that switches the screen to type "2" or to type "3" by hand. It restyles the tabs, shows llOther, hides llTuoche and fetches the fee. It never sets llDadianInfo or llHuantaiInfo, so the sub-panel from an earlier tab can stay visible. I'll set them explicitly there: the dadian panel visible and the huantai panel gone for "2", the reverse for "3". I'm assuming the regular tab click handlers already toggle these panels the same way, and I'll check that.

The tow journey test should pin the round trip down. After the distance quote appears, it clears txt_memberPrice and taps rl_dadian. It then waits for the member price line to start with "当前会员价：¥". Next it clears txt_chargType_1 and taps rl_tuoche, and waits for that line to start again with "元(约". Clearing each field first means the test only passes if a new response really arrives, not if stale text happens to match. The journey then goes on to the payment screen as before.